When a bike is deleted from the My Bikes list, its row keeps being drawn as it fades out, and it draws a bitmap that has already been recycled. That can crash or show garbage. The fading row should never draw a recycled picture.

Right now the delete handler removes mSelectedBike from mItems and then recycles its icon bitmap if it isn't already recycled. The comment claims no row can draw it after that, but that's wrong. RecyclerView's item animator keeps the removed row's view alive while it animates out. The ImageView in that row still holds a BitmapDrawable wrapping the icon, so the fade draws a recycled bitmap.

I'll keep the recycle, since the memory is worth freeing. Before recycling, I'll look up the view holder at clickedPos with findViewHolderForAdapterPosition and clear roundedImageView's drawable. The holder may be null, for example if the row is off screen, and then nothing needs clearing. The test should install an item animator whose animateRemove inspects the removed row's image. It should then assert that the drawable is not a recycled bitmap, and that only the remaining bike is listed.